Several UI tests decide that a remote image has "loaded" by checking whether the ImageView's drawable is a BitmapDrawable. Placeholder art such as banner_placeholder, merchant_plcaeholder, placeholder_head and publish_add is also a PNG, so it inflates as a BitmapDrawable too. The wait therefore ends, and the image assertions pass, while the view still shows its placeholder. The tests should only count an image as loaded once the code has actually replaced the placeholder with a real picture, so a broken image load gets caught.

Today the merchant info and place info tests wait on `img.getDrawable() instanceof BitmapDrawable` together with the list child counts. The actor test and the reservation image-pick assertion make the same type check. The check cannot tell the placeholder from the fetched image, because both are bitmaps. If loading silently failed, the wait would still finish as soon as the lists filled. The type test alone is too weak.

I want one shared check in the AppTest base class that every test can use. It takes the ImageView and the resource id of that view's placeholder. It still requires a BitmapDrawable, but it also requires that the drawable's ConstantState differs from the placeholder resource's ConstantState. Drawables loaded from the same resource share one ConstantState, so this comparison is a cheap way to tell "still placeholder" from "replaced". Comparing bitmap pixels would be heavier, and relying on tag fields the image loader might set would tie the tests to library internals.

Each caller has to pass the right placeholder: banner_placeholder for the merchant banner, merchant_plcaeholder for the place image, placeholder_head for the actor head, and publish_add for the reservation picker. After that, the per-test BitmapDrawable imports and the reservation test's ImageView import go away. One edge case needs care: if a loader ever hands back the placeholder as a fresh drawable with a different state, the check would wrongly pass. It should hold as long as placeholders come from resources.